On the today-steps screen, the step-count progress animation sometimes never plays. This happens after notify data succeeds and when the device is disconnected, if the progress bar's animator has not been created yet. The animation should start reliably in both cases, so users always see their last step count animate in.

In the surface view's update path there are two places that start the progress animation. One is the first-time "custom animation open" block, which runs once notify data succeeds and mSurfaceView is set. The other is the disconnected case, where the last count is refreshed. Both reach directly into mSetpsProgressbar.mProgressAnimator and call start() only if that field is non-null. If the animator has not been built yet, the first block skips entirely, so mSurfaceView is never cleared for that pass and the animation is silently lost. The disconnected block likewise does nothing.

I'd rather not keep the null guard or peek at the progress bar's internal animator field. I'll call setProgressBarStart() in both places, which probably prepares and starts the animator itself. I still need to check that it handles a null animator and that calling it repeatedly while disconnected is harmless. A test should confirm the animation starts on first successful notify and on disconnect, even before any animator exists.